The voice-assistant presenter keeps its own list of every voice item passed through it, and nothing ever reads or clears that list. It should only forward items to its listeners, so it stops holding them for the life of the view.

Today DidiVoiceViewPresenter has a private ArrayList named items. addItem appends each VoiceItem to that list and then calls onVoiceItemAdded on every registered PresenterListener. release sets released and clears the listeners, but it leaves items alone. As far as I can tell, nothing in the class reads items. The list only grows, and the view probably renders from what its listeners receive anyway. That makes the presenter an unneeded second store for the items.

I am removing the field and the addItem method, along with the ArrayList import, and updating the class comment to say the presenter hands items on. Another option is to keep addItem and just drop the storage. But the type-based dispatch method that hands items to the scene logic remains, and removing addItem means there is one entry point. Every caller of addItem still needs to be found and moved over. A test should check that a dispatched item reaches each listener exactly once, and that nothing is delivered after release.